When the TV turns out not to have the input or app being opened, the fallback picker should appear, but it can fail because the list may come back on a worker thread while the dialog is built there. Also, an unavailable input opens the apps picker instead of the inputs list. The right picker should open reliably on the main thread.

Today the OpenCallback callback builds a PickerDialog on whatever thread delivers the list. It sets its title from appsOnly, fills its items and wires userOnSubmitClick, then posts a ShowDialogEvent. The fetch that feeds it can complete off the main thread, and creating and touching view bindings there is not allowed. So I will move the dialog's construction and setup into a coroutine on viewModel.scope with Dispatchers.Main. The post to dialogEvents goes inside that coroutine too, so it always follows setup. Sending the chosen key stays on Dispatchers.IO. The early return with error_no_list stays where it is. One edge case: if viewModel.scope is null, nothing is shown, which matches how the submit path already behaves.

SendWithRetry always passes appsOnly as true, so a missing input gets an "Apps" titled picker. I will derive it from whether fetch is viewModel.repository::fetchAppListOrOpenApps. A test should load with an input the TV lacks, such as hdmi9. It should expect the inputs-titled picker, pick an item and check that the TV switches to that input.